Intent flags in CheckinFeedHelper are given as a bare hex literal, 0x10000, when launching the newcomer reward and check-in screens. Readers cannot tell what the value means without looking it up. The launches should say what flag they set, so the code is readable and consistent with other launch sites.

Right now CheckinFeedHelper calls intent.addFlags(0x10000) in two places. One launches the newcomer activity, either NewcomerRewardActivity or the one getNewcomerActivity configures, once more than 10 minutes have passed since getLastShownTime. The other launches the check-in activity with isLatestData set. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, and the same flag appears elsewhere as the decimal 65536, for example in SplashManager and DayWithdrawManager. DayWithdrawManager even needed a comment to explain it. I'm swapping each magic number for the named constant. That way the meaning sits in the code, there's no comment to drift, and the same flag no longer shows up in two different numeric forms.

This is purely cosmetic, because the constant compiles to the same int. Both launches keep their request code, extras and startActivityForResult call, so behaviour doesn't change. Other files with the same literals are being updated alongside this one. A behavioural test isn't really warranted. At most, a check that the started intent's flags include FLAG_ACTIVITY_NO_ANIMATION would pin it down.